The popup placement code in WHCommonProductNewActivity casts the result of DisplayUtil.dip2px to int even though it is already an int. That adds noise and IDE warnings. The redundant casts should go, and the popup must land exactly where it does today.

When the time spinner's popup opens, the code computes a 40dp vertical offset with DisplayUtil.dip2px and logs it. It then calls showAtLocation with Gravity.BOTTOM, a negated 40dp x offset, and that y. Both dip2px calls are wrapped in (int) casts. Since the result is assigned straight to an int and negated inline, dip2px must already return an int, so the casts do nothing. I will drop both casts and leave the arithmetic and the negation alone. Negating an int directly gives the same value as negating the cast int. I am not switching to a float-returning helper or changing the rounding, because that could shift the popup by a pixel.

The same kind of cleanup belongs in the sibling files: the (float) on a float literal in WHAutoStationFragment, and the (ArrayList) cast in WHCommonProductActivity. There is no change in behaviour, so a check only needs to confirm that the popup still opens 40dp up from the bottom edge and 40dp left, and that the logged y is unchanged.